The EduAlarm test looks up the receiver through the package manager and asserts its class name before it sends the broadcast. That step is noise, and it ties the test to package-manager behaviour. The test should only show that the alarm broadcast posts a notification that opens the game.

Today alarmBroadcastPostsNotificationThatOpensTheGame calls getReceiverInfo for a ComponentName built from EduAlarm.class and asserts that the returned name equals EduAlarm's class name. Only then does it send the broadcast carrying the "title" and "content" extras and idle the main looper. Because getReceiverInfo can throw, the method has to declare throws Exception, and it needs the ActivityInfo and PackageManager imports. The check adds little. Sending the explicit intent under Robolectric already goes to the receiver the manifest declares, the same way the alarm delivers it. If the receiver were missing, the notification assertions would probably fail anyway.

I'll drop the lookup, its assertion, the throws clause and the two imports. A short comment will note that the broadcast reaches the manifest-declared receiver. The rest of the test stays as it is: sending the broadcast, idling the looper, and whatever notification checks follow. Whether the manifest still declares EduAlarm as a receiver needs a look.